The city list gets stuck when loading goes wrong. If a next-page request fails, or the server answers with an error code other than an expired token, the footer stays visible. Scrolling to the bottom never asks for more again, and the page counter has already moved past a page that never arrived. Applying a filter right after scrolling can append filtered rows to the old list, starting from a later page. A failed region lookup after tapping retry leaves the loading dialog open. Failures should end loading cleanly so the user can retry, and a new filter should always start again from the first page.

The scroll listener sets `state` to LOAD_MORE, sets `isMoreLoading`, increments `PAGE_INDEX` and shows the footer before it calls `getCityList`. On the way back, the only things that clear `isMoreLoading` are a load-more page arriving or a successful response with no items. The list request's `onError` only logs and calls `swiperefreshlayout.setRefreshing(false)`. A response that is neither the success branch nor the expired-token branch falls through to the spinner stop that runs for every code, and nothing else happens. In both cases the flag stays set, the footer stays up and the page stays advanced. The scroll guard checks `!isMoreLoading`, so no further load-more can happen until a pull-to-refresh.

Filters have a related problem. `onEvent(BrowseEvent)` with a non-empty map, and `onActivityResult` with a screen result, both call `getCityList` with whatever `state` and `PAGE_INDEX` were set last. After a load-more, the filtered result is requested at page N and treated as more rows to append, not as a new list. The region query has its own gap: tapping `tv_data` calls `showLoading` and then `queryRegionId`, but that request's `onError` is empty, so the dialog never closes on failure.

I want one private `loadFailed()` that does what a failed page needs. It stops the spinner, clears `isMoreLoading`, hides the footer and, only when `state` is LOAD_MORE, decrements `PAGE_INDEX` so the same page is requested next time. The list `onError` calls it instead of just stopping the spinner, and the response handling gains an else branch after the expired-token branch that calls it too. The other list screens are getting the same helper with the same wording, so the behaviour matches across screens. I also considered advancing the page only after a successful load, since it would avoid the decrement. But the listener increments before the request, and so do the listeners on the other screens. Moving that is a larger change than giving the page back. Resetting `state` and `PAGE_INDEX` inside `getCityList` would be wrong, because load-more goes through it too. So the two filter entry points each set REFRESH and page 1 before they call it. The region `onError` just gets `hideLoadingDialog()`.

Some edge cases. A refused or failed refresh leaves `PAGE_INDEX` alone, which is already 1 after onRefresh or a filter. A successful empty page still does not roll back, and I am leaving that as it is. On the refused-code path the spinner stop runs twice, which is harmless. `loadFailed` calls `taskAdapter.hideFooter()`, so I should check that the adapter is always created before any list request can finish. It is probably built in view setup. A null or empty filter map still replaces `screenParams` without reloading, as before.

The field comments on `state`, `isMoreLoading` and `PAGE_INDEX` need updating. They should say that a new filter resets to REFRESH and page 1, and that a failure clears the flag and gives the page back. The comments on `onEvent` and `tv_data` also need a line each for the first-page reset and the region-failure close.

A test should cover a failed load-more: `PAGE_INDEX` returns to its previous value, `isMoreLoading` is false, the footer is hidden, and the next bottom scroll requests that same page. It should check that a non-success, non-expired-token code behaves the same way. It should check that a filter applied after two load-mores requests page 1 in REFRESH mode and replaces the rows. Finally, it should check that a failed region lookup closes the loading dialog.